Calling Compass from CompassViewModel forces the result of dataLayer.perform into a NetworkedOperationResult. This assumes one concrete result type, which breaks whenever the data layer returns another type. The call should work whatever result type perform returns.

Inside the coroutine, CompassViewModel starts the "callCompass" performance timer, calls dataLayer.perform(operation), and ends the timer. It casts the result to NetworkedOperationResult<*, *> before ending the timer. Nothing in the lines I'm touching uses the result of that expression, so the cast adds no type information. It only adds risk. If perform returns an operation result that isn't a NetworkedOperationResult, for example one from a cache or in-memory store, the cast probably throws ClassCastException. That would stop the coroutine before PerformanceLogger.end runs.

The fix is to call perform and let its own return type stand, then drop the import that only the cast needed. I'm not adding a safe cast or a type check, because nothing downstream needs the narrower type. I should still confirm that nothing later in the block relies on the cast expression being the block's value. A test could stub perform to return a non-networked result and check that the call completes and the end timer still fires.